The grid and swipe-list pull-to-refresh views each carry their own copy of the "at the top / at the bottom" checks, and the copies have drifted. In the swipe list, pull-start treats a hidden inner list as ready, but pull-end does not. Both views should judge top and bottom the same way.

Today `isReadyForPullStart` and `isReadyForPullEnd` in both subclasses work out the same thing by hand. If the view is hidden or has no children, they report ready. Otherwise pull-start needs `getFirstVisiblePosition() == 0` and the first child's top at or below the top padding. Pull-end needs the last position visible and the last child's bottom within the height minus the bottom padding. The swipe list's pull-end looks only at the refreshable view's visibility, not at the inner `SwipeListView`'s own visibility, so its two directions disagree.

I'll move both checks into `PullToRefreshBase` as static helpers that take an `AbsListView`, since grid and list share it. The grid will call them directly. The swipe list's refreshable view is the sticky-headers wrapper, not the list, so it keeps its own visibility check and passes `getList()` to the helpers. This is probably fine if `SwipeListView` is an `AbsListView`, but that still needs a look. Tests should pin down that an empty or hidden view counts as ready in both directions, that partly clipped first and last rows do not count, and that the swipe list's pull-end now reports ready when only the inner list is hidden.